In the editor tests, the check "tap the second filter in the filter strip and confirm the shown photo matches that filter" appears twice, copied word for word. I want one shared definition of that check, so a change to how filters are checked only needs making once.

Two tests in EditorTest run the same three-step check. filterShowsThePhotoThroughTheTappedFilter does it right after open(). A later test does it after clicking through some tools and recreating the editor. The check clicks R.id.menu_filter, finds R.id.recycler_view from the root view, performs a click on child 1, and asserts that GPUImageFilter with Constants.types[1] applied to photo is the same as shown(). If the strip lookup or the expected-bitmap comparison changes, both copies would have to change in step, and they could drift apart.

I'll move the three steps into a private helper on the test class that takes no arguments. Both tests already use the fixed index 1 and the shared photo field, so a parameter would add nothing. Each test keeps its own setup and then calls the helper, so the assertions stay exactly as they are. No production code is touched, and the tests should pass as before.